The patient list's token buttons are mixed up. A card whose token is "called" shows a Call button that actually skips the patient. A card whose token is "skip" shows a Skip button that actually calls again. The service filter gains another "All" entry every time services load. Choosing a filter entry can log the wrong service name. A failed call still records the error text as the patient's token. The status update also sends a fixed token number instead of the real one. Each button should do what it says, "All" should appear once, and only a successful call should update the token.

In the booking card binding, the first visibility block checks for a non-empty token whose status is "called". In that case it shows callButton and completeButton. A second block shows skipButton only for status "skip". The listeners are crossed over: callButton runs onSkipClick and skipButton runs onRequestTokenClick. A doctor looking at a called patient therefore sees "Call" and gets a skip. A skipped patient shows "Skip" and gets a fresh call. The behaviour roughly matches the workflow, but the labels on the buttons are backwards.

I could fix this by swapping the listeners alone. That would leave a called patient with a button labelled Call that calls again, so it does not help. The right state model is that a called patient can be skipped or completed, and a skipped patient can be called again. So I swap which view each block controls: skipButton goes with completeButton under "called", and callButton stands alone under "skip". Then each button gets the handler that matches its name. I'll correct the comment above the first block and add a short note that a skipped token can be called again.

The filter spinner's adapter is built over pmsServices, with an "All" item (id -1) added at the end. The selection listener, though, reads serviceNames.get(position). That is a separate list, and nothing ties its order or length to the adapter's. The trailing "All" entry is exactly where the two can disagree. Reading parent.getItemAtPosition(position) and converting it with String.valueOf gives whatever the spinner is actually showing. It also avoids any index mismatch.

The "All" entry is added every time the service-loading method runs, and the existing comment says as much. Refreshing therefore piles up extra "All" rows. I'll add it only when the list is empty or its last element's id isn't -1. I check only the last element because that is where "All" always goes. This works whether or not the load clears pmsServices first. I still need to look at how pmsServices is filled on a reload. If new services could be appended after an existing "All", the check would miss it. A real service with id -1 would also be wrongly taken for "All", but -1 already means "no service", so that seems unlikely.

onCallTokenResult calls updateBookingToken(result, "called") before handleCallResponse checks for the "Error" prefix. That means a failure message can end up stored as a token number. I'll move that call into the success branch of handleCallResponse, which already runs on the UI thread. The follow-up SoapTokenClient.updateTokenStatus call also passes "000" as the token. The success result is the called token's number, so I'll pass result there instead. On success, handleSoapResult still reloads from offset 0. The error branch still just shows the toast.

Tests should cover each of these points. A "called" card should show Skip and Complete, and tapping Skip should take the skip path. A "skip" card should show only Call, and tapping it should request a new token. Loading services twice should leave exactly one "All" entry. An error response from the call should leave the booking's token unchanged. A successful response should send the returned token number in the status update rather than "000". Picking the "All" entry in the spinner should not fail.